The single-choice question fragment is hard to read in a few spots. Its adapter tracks the highlighted option in a field called `item`, set through `setItem`, which says nothing about what it holds. The favourite-toggle callback parses the server reply into a local variable named `Object`, which shadows `java.lang.Object` and looks like a type. Anyone maintaining the selection highlight or the favourite handling has to stop and work out what these names mean. The wanted outcome is clearer, descriptive names with exactly the same behaviour. The same cleanup should reach the sibling question fragments.

Right now the adapter keeps a private int `item`, starting at -1 so that no row matches. The row-click listener calls `setItem(position)` and then `notifyDataSetChanged()`. Both branches of `getView` compare `item == position` to decide between the `item_selected` background with its colour and the plain look. The name `item` clashes in meaning with `getItem`, which returns a position, and it hides the fact that this is the single selected row. I'll rename the field to `selectedPosition`, rename the setter to `setSelectedPosition`, and update both comparisons along with the comment in the click handler that mentions the field. The -1 default and its comment stay as they are, and so does the rule that each branch sets both background and colour so recycled rows don't keep an old highlight.

In the favourite callback, `com.alibaba.fastjson.JSONObject Object` compiles, but it shadows `java.lang.Object` inside that scope and reads as a type, so `Object.getBoolean("success")` looks like a static call. Renaming it to `jsonObject` fixes that. The null/empty guard, the `success` check, the toast and the `collect_text` label update all stay untouched. I'm renaming rather than restructuring, for example pulling the JSON handling into a shared helper, because the goal is readability with no change in behaviour. A helper would touch every fragment's callback logic and would deserve its own review.

The same `Object` local shows up in Fragment_Subjective and FragmentAnalysis, so I'll rename it there too for consistency. I'll also tidy other vague locals in those files, such as `aa` in Fragment_MoreSelection's answer loops and `str`/`content2` in FragmentAnalysis. `setItem` is public, so I need to search the project for other callers before renaming it. The only caller I know of is this fragment's click listener. Nothing here changes behaviour, so existing tests should still hold. A worthwhile check is that clicking a row highlights only that row and clears the previous one, and that the favourite toggle still updates the label.